The paged `list` search ignores the criteria passed in. Every call returns the same rows, matched only against the entity class's default field values, so callers cannot filter. This holds in the generic base service and in the visit-log service. The supplied criteria's non-null fields should narrow the results, and a failed DTO conversion should not pass silently.

Right now `list(D staff, int page, int size)` builds its probe from `entityClazz.newInstance()` and never reads `staff`. With `ExampleMatcher.matching()`, only non-null defaults of a fresh entity affect the query. `VisitLogServiceImpl.list` has the same flaw: it builds an empty `VisitLog` and drops `criteria`. I want the probe to carry the criteria's values. The fresh instance is still useful as a target, so I'll pass it through the DTO with `staff.toEntity(...)`, which copies the DTO's fields onto it. The visit-log version can simply use `criteria.toEntity()`, and empty criteria there still match everything.

A null `staff` would now throw, so callers probably need a look. The match is still `matching()` (all fields) in the base class, and null fields are probably ignored by default, but that's worth confirming. Separately, the reflective `fromEntity` conversion currently just prints the stack trace and returns a null or empty DTO. I'll wrap the exception in `IllegalStateException` so the failure surfaces.

Tests should pin down four things:
- Filtering by one set field returns only matching rows.
- Empty criteria return all rows.
- Paging still works.
- A broken `fromEntity` throws.